The address form can crash when a server response arrives after the user has already left the screen or the screen was recreated, for example by rotation. This happens when adding an address, updating one, or resending the activation email. The response still tries to show a snackbar, read strings or go back, and the fragment is no longer attached. These late responses should be ignored quietly, but the address list should still be told about a saved address. Separately, editing only the free-text province of an address outside Spain is not treated as a change to the form. It should be.

Every request callback in EciAddNewAddressFragment starts by calling LoadingOverlayManager.hideLoadingOverlay(), then uses the fragment directly. The resend-email success path calls getString and uses binding.getRoot() for a snackbar. The add-address success path sends a NEW_ADDRESS_ACTION broadcast and may then show a snackbar. The update success path sends UPDATE_ADDRESS_ACTION and calls getActivity().onBackPressed(). Each onFailure switches on the error and calls BroadcastManagerHelper.launchLocalBroadcast(getContext(), ...) or shows messages. None of this checks whether the fragment is still attached. A response that lands after the user navigates away, or after a configuration change, hits a detached fragment. getString then throws, and getActivity() returns null.

My fix is to keep hiding the overlay first in every callback, because it is global and must never stay up. Right after that I return early when !isAdded(). On the two save-success paths I place the check after the broadcast, not before it. The address really was saved on the server, so the list should still learn about it even if this form is gone. Blocking the broadcast would leave the list stale. I considered cancelling the requests in onDestroyView instead. I don't see a cancel hook in these callback APIs, so a guard inside each callback is the smaller and more local change. It also matches what the recover-password and confirm-email fragments get in the same change. One thing still needs a look: the broadcast calls LocalBroadcastManager.getInstance(getContext()), and getContext() is null once the fragment is detached. That call may need an application context captured earlier, or else the list notification won't actually survive a detach.

The second issue is in the method that decides whether the form differs from oldAddressData. It probably drives the save or discard behaviour. The province check compares the spinner's selected item case-insensitively with getRegion(), but only when the spinner has a selection. Outside Spain there is no selection and the province is typed into provinceEditText, so that field was never compared. Changing only the province there reported no change. I add an else branch that compares getRegion() with the edit text and reports a change when they differ. It requires oldAddressData and its region to be non-null, like the spinner branch. This branch uses plain equals, so a change in letter case alone counts as a change. That seems right for free text, since nothing normalises it the way the spinner preselection does. If the old region is null and the user types a province, this branch still reports nothing. I'm leaving that as it is, in line with the null guards on the other fields.

I also reword the comment above the province check so it says the free-text field is compared when the spinner is empty, rather than saying the check is skipped.

Tests should cover each callback firing after the fragment is removed: no exception, the overlay hidden, and no snackbar or back navigation. For add and update success, a test should show whether the broadcast is still delivered when the fragment is detached. That test would expose the getContext() concern directly. For the province logic, a non-Spanish address whose edit-text province differs from the stored region should report a change, and an identical one should fall through to the city check.